The reader page controller has no way to remember which purchase mode the pay page uses: auto-buying the next chapter when the balance is enough, or buying each chapter by hand. Reader code needs to ask whether purchase is manual so the pay views behave correctly.

Today the controller can refresh the pay info view through refreshPayInfo, but it holds no purchase-mode state. Anything that needs to know whether the user buys each chapter by hand has nowhere to look. The mode probably arrives as an integer, where 1 means auto-buy when the balance covers the next chapter and any other value means manual. I will keep that raw int in a small nested PayConfig holder on the controller, with setPayMode for whoever parses the pay data and isManualPay for readers of it. A bare boolean would lose the original value, and a holder leaves room for more pay settings later.

The key edge case is the default. An unset payMode is 0, which counts as manual, and so does any value other than 1. Auto-buy only happens when it is stated explicitly. I expose the instance both as a final field and through getPayConfig.

I still need to check where the pay info is parsed, so setPayMode gets called there, and which views should branch on isManualPay. A test should pin down that 1 gives auto, and that 0, 2, a negative value and the untouched default all give manual.